Click handlers across the app still go through the core navigation entry point `UrlRouter` for URL-based navigation. The project is moving to `UrlDispatcher` in `com.dangdang.core.controller`. Call sites like the freight-rule click in the delivery-way dialog should use it so navigation has one consistent entry point.

When the fee rule string is not empty, `DeliveryWayFreightRuleListener` calls `UrlRouter.getInstance().route(fragment.context, fragment.feeRule).start()`. It then logs event 2213/7521 through `DebugLog` with `getContext()`. The same `UrlRouter` pattern appears in many other listeners and helpers. The need is to move every call site to `UrlDispatcher`. I am assuming it offers the same `getInstance().route(context, url)` builder with `start`, `open`, `navigate`, `withTrack` and `putExtras`, and I still need to check that.

I am keeping this a straight rename of the import and the call. I am not adding a wrapper or a static helper. A shim would leave two names in use and would not finish the migration. The empty-string guard stays as it is. So does the odd split where routing uses the `context` field but logging uses `getContext()`. The other call sites change in the same pass, and I should search for leftover fully qualified `UrlRouter` references like the one in the search listener. A test should check that a non-empty `feeRule` still routes to that URL and starts it, and that an empty one does nothing.